The add/edit med friend screen still looks up its layout, view IDs and strings through the hand-maintained `res.AppResources` holder, not through the generated `com.lannotor.pillpopper.R` class. Several other activities are moving off `AppResources` at the same time, and this screen should move with them. One source of truth for resource references keeps IDs from drifting away from the actual resources and lets the holder eventually be retired. Behaviour must stay exactly as it is: same layout, same views wired to the same click handling, same titles, button labels, progress text and validation and error messages.

Today `AddMedFriendActivity` imports `res.AppResources` and uses its nested groups everywhere. It passes `AppResources.LayoutIds.activity_add_med_friend` to `setContentView`. It looks up `back_button`, `header_title`, the three friend input fields and `submit_button` through `AppResources.ViewIds`. Its titles, button text, progress message and error texts come through `AppResources.StringIds`. The `onClick` dispatch also compares `v.getId()` against `AppResources.ViewIds` constants. So the activity depends on a parallel table of resource IDs, not on the ones Android generates for the app package.

The need is consistency. `AddDependantActivity`, `InviteMedFriendActivity` and `ProfileActivity1` are all switching to `com.lannotor.pillpopper.R` in the same effort. Leaving this activity on `AppResources` would keep it dependent on the holder and block removing it. The mapping looks one-to-one: each `LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x`, each `StringIds.x` becomes `R.string.x`, with the same identifier names. I keep the names unchanged. This file already uses snake_case (`friend_name_input`, `error_phone_too_short`), so the names should match the actual resource names. That needs confirming when it compiles.

I could have the holder forward to `R`, or keep it as a thin alias. That would leave two ways to refer to the same thing and would not let the holder go away. Replacing the import and every reference directly is simpler, and the result reads like standard Android code. Nothing else in the activity changes. The Retrofit calls, the Gson parsing of the med friend, the `mode.equals("Edit")` branch, the `activeDialog` dismiss guards and the validation order all stay as they are.

One detail deserves care: the `onClick` dispatch uses `if/else if` on `id ==` comparisons, not a `switch`. That matters because `R.id` values may not be compile-time constants in library modules. The if-chain works either way, so I keep it rather than turning it into a `switch`. I also have to catch every reference, including the ones inside the Retrofit callbacks. Those are the two `generic_error_message` fallbacks reached through `getResources().getString`. The validation branches for a missing name, missing email-and-phone, and a phone shorter than 10 characters also need converting. Any leftover `AppResources` reference would break the build once the import is gone, so the compiler gives me a full check.

Beyond this file, the other activities in the effort need the same treatment. I should search the project for remaining `res.AppResources` imports, including static or nested imports like `AppResources.StringIds` and `AppResources.style`, which `ProfileActivity1` used. Once nothing references the holder it can probably be deleted, but that is a separate step. I should also confirm that the layout XML actually declares IDs with these exact names.

For testing, a UI test should open the activity in add mode and check the header shows the add title. A second case launches it in "Edit" mode with a serialized med friend and checks the edit title and edit button label. A third launches it in the other, non-Edit branch with an existing med friend and checks the existing-friend title. Submitting with an empty name should show the name-required alert. Submitting with a name but no email or phone should show the email-or-phone alert. Submitting a phone number shorter than 10 digits should show the too-short alert. The back button should close the screen. These would catch a wrong ID, since it would fail with a null view or the wrong text.